The health tests pin down behaviour that is too loose. The check-up list is counted against every goods row, when it should hold only the goods of medical institutions. The health-services ("home92") and health-devices ("home94") entries of the same exam screen are not checked against their goods types at all. "My reports" is compared with every report, including reports the back office has given to another account. Adopting a report from its detail screen should open an order confirmation for exactly the goods that report names, and nothing checks that. Users should see only their own goods and reports, and be able to order from one.

Today `HealthyExamActivity` opened with "home9" is checked against every row of the stub server's "goods" table: the test waits until the number of titled rows equals `server.rows("goods").size`. That equality only holds while every goods row is a check-up. Check-ups are the goods of medical institutions, so the count should come from rows whose "medical" field is "1". If the table also holds services and devices, the old expectation would accept a list that mixes them in. I make the expected set `filter { it.get("medical")?.asString == "1" }`. The safe-call covers rows with no "medical" field, which count as non-medical.

The same activity serves two more markers, "home92" and "home94", which should list goods of type 92 (services) and type 94 (devices) from the shared provider. Nothing pins that down now. I add one test that loops over both markers. It builds a fresh activity each time and compares the listed titles, in order, with the names of the goods whose "type_id" matches. It first asserts that the expected list is not empty, because an empty fixture would make the comparison pass for a screen that shows nothing. Comparing in order, not as sorted sets, also fixes that the list keeps the server's order. If the stub's rows are not in the order the screen uses, that will show up and needs a look.

The "my reports" test compares against all of `server.rows("reports")`. That can never catch a screen that ignores ownership. So I log in as the past account with `ContentKit.loginPast()` and move report 2 to "u-other" through `server.update`. The expectation then becomes only the rows whose "uid" is "u-past". This probably depends on the reports fixture seeding "u-past" as the owner by default. The reassigned row is the check that the screen filters by account and not by what happens to be seeded.

The same detail screen should also let the user adopt a report. After the PDF check, I tap `R.id.bt_right` on the detail. The name `own` for the helper that finds it is unclear, and it probably looks the view up on the detail activity. The order call is asynchronous, so the tap may not start the next activity at once. I poll `shadowOf(detail).nextStartedActivity` inside `waitFor`, keeping the first non-null intent so that a later poll cannot overwrite it with null. The intent's "param" extra is an `OrderConfirm`. Its `goodsInfo` names have to equal the names in "report_goods" for that report's id, in order, so the import of `OrderConfirm` is needed.

The prescription flow gets the same pattern in another test class. There the state must read "待采纳" and adopting orders "布洛芬缓释胶囊". That keeps the two adopt-and-order paths consistent. The stub server probably needs a "report_goods" table and the ownership fields these filters read. Those fixtures and the screens' own filtering change alongside this.

The tests should fix four things. The check-up count excludes non-medical goods. The 92 and 94 markers list exactly their types, in order, and never an empty fixture. My reports omits another account's report. Adopting a report confirms an order for precisely the goods it names.